Saving or deleting a tracking number from the order details screen fails to refresh or act on the details page. The tracking fragment is now a child of the order details page instead of having it set as a target. Saving should reload the details page, and deleting should run through the details page, as before.

Right now SaveTrackingTask, once the payload's "success" equals "true", shows the success toast and then casts fragment.getTargetFragment() to OrderDetailsFragment and calls reload(). DeleteTrackingClickListener does the same kind of cast to reach runAction. With the tracking fragment now hosted inside the details page as a tab, nothing sets a target fragment, so getTargetFragment() probably returns null. Both actions would then crash with a null pointer, or never reach the details page. The structure already exists: the details page is the parent, so getParentFragment() is the natural lookup. Setting a target fragment again would tie the two together a second way, and that second link would be easy to forget.

I switch both places to getParentFragment() and update the comments to say "parent". The cast still assumes the parent is an OrderDetailsFragment. If the tracking fragment is ever hosted somewhere else, the cast throws, so the hosting code needs a look. The other files changed alongside this need to nest the fragment through the details page's child fragment manager for this to hold. A test should check two things. After a successful save, the parent's reload() runs. A delete confirmation calls the parent's runAction with action "del_track" and the tracking number.